In the banned list screen, the analytics events sent when a user acts on an entry (codes 161015, 161017 and 161012, depending on list type) go through the old reporting entry point. They should go through the reporter's function-event path instead, so these actions are counted consistently with other function-usage events.

When a user acts on an entry, BannedListFragment shows the loading view and branches on listType. For type 2 it calls LetterRequests.requestByPair. For type 1 it calls GuardRequestManager.fetchWithType. Otherwise it calls GuardRequestManager.submitRequest. Each branch first calls AlgDataReporter.report with a fixed event code. I want these codes to go out as function-usage events, so I'm switching each call to AlgDataReporter.postLmFunction and leaving the codes, the branch order and the request callbacks unchanged. Adding a shim inside report would also reroute every other caller of it, which I don't want.

Other call sites in the project probably need the same switch. I still need to check that postLmFunction takes a single int and is static like report. A test could mock AlgDataReporter and assert that each listType triggers postLmFunction with its own code, exactly once, before the matching request starts.